The language picker screen is wired to a set of stream, scheduling, lifecycle and helper types that the rest of the app no longer uses. The adapter and handlers it depends on have already moved to RecyclerView, RxJava 3 and the Kotlin runtime. As a result the screen no longer fits together. Its adapter is also never created, because dependency injection cannot build an adapter that needs settings passed in. I want the screen working again on the same libraries as the rest of the app. The list should show with the current language highlighted, and the Done button's visibility should be updated safely on the UI thread. None of this should leak past the activity's lifetime.

Right now `LanguageActivity` keeps its Done-button state in a `BehaviorSubjectValue` seeded with true. It schedules that stream with `scheduleOn(SchedulerProvider.defaultScheduler())` and wraps it in a `ScopedSourceProxy` bound through `ScopeProviders` and `AndroidLifecycle`. It subscribes with a `ConsumerPredicate` around `LanguageSelectionHandler` 0. Its counterparts have moved on. `LanguageSelectionHandler` now implements Kotlin's `Function1` with `invoke` and casts the binding to `ListWithHeaderBinding`. `LanguageAdapter` is now a plain `RecyclerView.Adapter` whose row callback lives in a field called `inflater`. So the activity needs the same libraries: RxJava 3's `BehaviorSubject.createDefault(true)`, AutoDispose with `AndroidLifecycleScopeProvider`, and `kotlin.jvm.internal.Intrinsics`.

The second problem is the adapter itself. `getLanguageAdapter()` only returns the field when it is non-null. The base activity's injection fills adapters that have a no-arg constructor. `LanguageAdapter` takes its config in the constructor, so the field probably stays null and the accessor fails on first use in `onCreate`. I'll build it lazily inside the accessor from `getPrefs()`. That keeps one construction point and works however early something first asks for it. The alternative is to give the adapter a no-arg constructor and read prefs later. I don't want that, because the adapter resolves `selected` in its constructor and relies on that being non-null afterwards. I still need to check that `getPrefs()` returns the config type the adapter expects and is ready by the time `onCreate` sets the list adapter.

On threading, handler 0 sets the visibility of `viewDone`. It must run on the main thread, so I'll use `observeOn(AndroidSchedulers.mainThread())` rather than keep a generic default scheduler. One consequence is that the seeded true value is delivered through the main-thread scheduler rather than inside the subscribe call. The button shows shortly after subscription, not during it, which should be fine for a view that is already laid out. For lifetime, I'll convert with `languageStream.to(AutoDispose.autoDisposable(...))`. The resulting `ObservableSubscribeProxy` is disposed at the matching lifecycle event, which keeps the rule that the subscription lives only as long as the activity. The consumer wrapper becomes `ScreenCallback(5, ...)`. I still need to confirm that its arguments mean what `ConsumerPredicate` used.

Other pieces must line up too. `AppLanguage` gains a real enum with a `List` of entries and a `labelRes`, which the adapter iterates to find the saved code. The later step that swaps the adapter's `inflater` field to call back through handler 1 must target the renamed field. `LanguageContinueHandler` now uses `invoke()` as well.

Tests should pin several things down. The first launch shows the Done button from the seeded value, and pushing false hides it with GONE. `getLanguageAdapter()` returns the same instance on repeated calls. The highlighted row matches the saved code, or Default when `isDefaultLanguage` is set. Tapping the already-selected language does nothing, and after the activity is destroyed, new values no longer reach the handler.